Several screens still log non-crash exceptions through `AnalyticsLogger2`. Examples are unknown GenericDisplayItem display types and API failures in the brand review fragment. These call sites should move to the standard `AnalyticsLogger`, so that exception reporting goes through one logger consistently.

In the inventory-sell detail builder, the `else` branch of the display-type mapping calls `AnalyticsLogger2.logException` with a `NonCrashLogException` whose message is "Invalid GenericDisplayItem display_type : …". It then returns null, and mapNotNull drops the item so the rest of the section still renders. The same pattern appears in the buy review states, the inventory review and complete states, the shared `convertAdapterItem`/`convertAdapterItems` helpers, the ask-detail builder, and the brand review fragment's error side effect. Probably `analytics.AnalyticsLogger` exposes the same `logException` signature. I still need to confirm that before swapping.

The change is a straight rename of the import and the call in each file. The message text, the null return and the mapNotNull dropping all stay as they are. I am not adding a wrapper or a typealias, because that would keep the second name alive. I also need to search for any remaining `AnalyticsLogger2` references in the other files. A test should feed an unknown display type and check two things: one exception is logged through `AnalyticsLogger`, and the remaining items still come back.